The HUD code uses names that no longer describe what it draws, and that makes camera and play-flow code hard to follow. In the camera director, the calls that place and clear the marker showing where a kicked or passed ball will land go through "banner" methods, which suggests an on-screen text banner. Other HUD members are misnamed the same way, for example two marker sprites called panels and an opaque tick counter. Give these members names that say what they are, so readers of the camera and game-loop code can see what each call does. Behaviour must stay exactly the same.

Right now CameraDirector calls GameHud.startBanner whenever a landing target is fixed. That happens for a kick landing before setMode(64) and markKickLanding, for a pass aimed at aimX/aimZ with the receiver's threatLevel() before setMode(2), and at the end of the kick-landing setup together with Effects.play(31). It calls GameHud.hideBanner when the ball reaches the unit, when modes 64, 128 and 2 end, when the velocity components settle, and in the end-of-play path for modes 1, 64 and 128. GameHud already keeps a landingMarkColor field, so the thing being started and hidden is the landing marker, not a banner. The names are just wrong, and anyone reading the camera state machine gets misled.

I'll rename the pair to showLandingMark and hideLandingMark and keep the signatures as they are: x, z, and a threat or colour argument. Every call site changes only its method name. I won't touch the arguments, the ordering around setMode, or the deliberate fall-through from case 2 into case 16 and case 4, because the call order matters to the mode transitions. I considered adding thin aliases and keeping the old names, but that would leave the misleading names in use. The callers are few and all internal, so a direct rename is cleaner.

The same cleanup covers other GameHud members. leftPanel and rightPanel become activeRing and carrierRing, and setFlag becomes setRingsActive. setEnabled becomes setWidgetsEnabled, lastTickB becomes menuOpenedTick, and loadWidgets, drawTimeline, resetLayout, drawSpeedometer and tryAddKey get names that match what they do. In FootballGame, challengeUsed becomes timeoutCalled, since its own doc comment already says it tracks timeouts. Every reference has to follow, including FootballGame's hideBanner call and the code that pushes both ring origins off-field to -19200.

Tests reach some of these through reflection or direct field access. MatchFieldTest reads leftPanel's image, and DefenderSelectTest fetches "lastTickB" by string. A string lookup won't fail at compile time, so I have to update it by hand and then search for any other reflective lookups of the old names. Existing tests should pass unchanged apart from the new names. Passing confirms the marker art still loads and the menu-open tick still gates selection after more than 10 turns.